Rows read by a TopicRoomQuery query come back with two fields crossed: the optional text field holds the number column's value, and the number field is read from the text column. Each field should be read from its own column so that results are correct.

Right now the row mapper reads _tmpText_5 from column 5 and _tmpNumber from column 6. The comment also says column 6 is the number argument. The selected column order probably puts the number at index 5 and the nullable text at index 6, so the two reads are swapped. The text ends up holding the number's digits, or null when the number is null. The Int is then built from whatever getLong returns on the text column, which can silently come out as 0 or as garbage.

The fix is to swap only the two indices. The nullable text reads index 6, with the isNull check moved to the same index. The number reads index 5 through getLong(5).toInt(), keeping the same narrowing wrap as the other Int reads. The comment is updated to say column 5. Columns 0–4, 8 and 9 keep their indices. The NULL check has to follow the text to index 6, so that a null text stays null instead of being tested against the number column.

I still need to confirm the SELECT order against the schema. A test should insert a row with distinct text and number values and check that both come back in the right fields. It should also cover a row whose text at that position is NULL.